Each screen hardcodes its own full endpoint address for requests, and the hosts and path prefixes differ from screen to screen, even for the same endpoint. The venue-list request in the booking screen should go to the same address the rest of the app uses for that endpoint, defined in one place.

Right now DingChangActivity posts its venue query, with longitude and latitude from MainApp.LAT_LNG, to a literal URL ending in 1009.do. ShowSiteActivity calls the same 1009 endpoint, but through a different literal with a different host and path prefix. Literals scattered across activities and adapters drift apart like this, and changing servers means editing every file by hand. The fix is to reference a shared endpoint constant from the project's API class and drop the inline string. The request parameters and the TextHttpResponseHandler callbacks stay as they are.

I could keep a per-file constant or build the URL from a base string, but a single API class holding every endpoint keeps all addresses in one place. The same swap applies to the other screens: comments, consume records, questions, teaching lists and so on. A test should confirm that both venue screens resolve to the identical URL for the site list.